Audit mode in SwitchConfigUtils is now read as a property, `isAuditMode`, not called as a function. The home screen and task navigation still use the old call form, so they no longer build. They need to read the flag the new way and keep their behaviour. In audit mode the rewrite card stays hidden and the feature summaries leave out the text-processing steps.

Today `HomeFragment` calls `SwitchConfigUtils.isAuditMode()` in three places. The first decides whether `cardRewrite` is GONE, which also sets how the similarity card fills its row. The other two, in the description list, pick the follow-up text for the "视频转写" and "音频转文字" entries. `TaskNavigation` does the same to return null for rewrite, correction and summary titles. The switch class now exposes audit mode as a property, probably because its value now comes from the remote config request. New code such as `AdSimpleUtils` already reads it as a property. I could keep a function wrapper in `SwitchConfigUtils` so old callers still compile. I would rather not, because then there are two ways to read one flag. Moving every caller to the property is a small, mechanical change.

One timing point: `initView` reads the flag once and does not refresh it later. In the new `MainActivity`, `HomeFragment` is only created inside the `requestAdConfig` callback. The comment there says that callback runs after every outcome, so the value should already be settled when the fragment reads it. I still need to search the rest of the project for leftover `isAuditMode()` calls.

A test should pin down these cases. With audit on, the rewrite card is hidden and both summaries show the shorter follow-up text. With audit off, the card is visible. `TaskNavigation` returns null for rewrite titles only in audit mode.